On the cloud login screen, when an interactive sign-in needs the user to choose or confirm an account, nothing appears; the loading indicator just goes away and the user is never signed in. The required sign-in screen should open, and its result should complete the login.

For kind 1, the observer on CloudLoginFragment has only two outcomes today. A CloudAccountDto is passed to saveAccount, and anything else just calls hideLoading. When the interactive sign-in returns an Intent instead of an account, because the user must pick or confirm an account, that Intent lands in the else branch. So the loading disappears and the sign-in never shows. I want to launch that Intent through the fragment's activityResultLauncher, so the result of the sign-in screen comes back to the fragment. The launcher callback then probably turns it into an account.

I check for an Intent explicitly rather than widening the else branch, so null or unknown values still only hide the loading. I also guard against a null launcher: if it isn't registered, the fallback is hideLoading rather than a crash. The fragment probably needs to expose and register activityResultLauncher and handle its result. That still needs a look. A test should pin down that an Intent value launches the launcher, that a null launcher hides the loading, and that a CloudAccountDto is still saved.